On a device whose language is not English (German, for example), the option screen cannot calculate correctly. The expiry dates are in English form, like 20JUN2024, and they fail to parse or give the wrong number of days. Calculate also runs when the loaded quote is incomplete or when positional holding days are blank, which produces garbage or a crash instead of telling the user what to do. Loading an index whose data does not come back keeps showing the previous instrument's prices. All of these should behave correctly whatever the device locale, and each should give a clear alert.

Every date the option screen builds or parses goes through SimpleDateFormat with a month pattern, "ddMMMyyyy" or "ddMMMyyy", and no locale. The month name therefore follows the device default. Expiries coming from the market data are English abbreviations, so on a German device parsing the selected expiry throws or yields null. The current date used in the noOfDays calculation and in the FUTCUR URL also gets rendered with German month names. The day count and the fetched URL both break. I fix this by pinning Locale.ENGLISH on each of these formatters rather than switching to numeric months. The pattern strings are tied to the upstream data and to values stored in fields, so a numeric format would ripple much further. In the days routine I also reuse the one sdf for today's date instead of building a second, unpinned formatter. The shared noOfDays in CommonClass needs the same treatment, since it formats and parses the same month pattern.

The second problem is in the Calculate path. It only skips work when the strike, reference price or symbol strike is blank. After that it goes straight into stringToDouble1 on open, liveLtp and underLyingPrice, and into the holding-days field for positional trades. I add two guards in front of the computation. Missing quote values raise "Price not available, load again". A non-intraday calculation with an empty optionholdingDays raises "Enter days to hold". Intraday mode doesn't need holding days, so that check only applies when optionIntradayBtn is false.

Third, getindexdata fills static fields such as getOPEN, getLTP and getUnderlyingValue from JSON. When the parse fails or the response lacks those keys, the previous instrument's values survive. I clear all of them to empty strings before parsing. A failed load then really is empty, and it feeds the new "price not available" guard.

Tests should cover several cases. Run Calculate with Locale.GERMANY as the default and check that it produces the expected IV. Check that blank holding days in positional mode stops at its alert. Check that an index whose futures response carries no usable quote stops at the price alert and leaves the IV field empty. Check that loading an unmapped index after NIFTY shows no reference price. Each locale test should restore the default locale in a finally block so it does not leak into other tests.